The scrip repository offers several overlapping lookups that do much the same job: `getScrip` with a symbol or code string, `getScripByCode`, `getScripBySymbol` and `findScrip`. Callers pick among them more or less at random, and it is unclear whether an ISIN, a symbol or a scrip code is accepted where. I want one obvious way to resolve a scrip from an exchange plus a string identifier, one way to resolve a cash scrip by symbol alone, and one way to resolve by numeric token. Every caller should use them so that lookup behaviour is the same everywhere.

Today the screens reach the repository through different entry points for the same question. OFS reporting uses `findScrip`. The holdings, collateral and net-position models use `getScripByCode` with an ISIN or scrip code. `AlertFragment` uses `getScripBySymbol` for the cash leg of an F&O alert. `OrderInChartFragment` and `OFSOrderFormActivity` use a string overload of `getScrip`. Numeric tokens go through an int overload of `getScrip`, and a single-argument symbol overload picks NSE before BSE. Overloading `getScrip` on int versus String makes it easy to call the wrong one. Having separate by-code, by-symbol and find variants hides whether they really differ.

My plan is to route all string lookups for a given exchange through `resolveScrip`, which accepts a symbol, a scrip code or an ISIN. The symbol-only cash lookup becomes `resolveCashScrip`, keeping the NSE-before-BSE preference. Token lookups go through `getScripInfo2`; that name is unclear, but it keeps token resolution off the string path. I prefer this to keeping one overloaded `getScrip`, because the overload is exactly what blurs the two kinds of lookup.

Callers depend on a null result, and that must not change. The EMF models fall back from NC to BC on null. The net-position model chains three lookups and relies on the final dereference throwing into its catch. `AlertFragment` checks for null before opening its dialog. I also need to sweep the remaining callers and probably retire the old methods once nothing uses them.

The tests should pin down several things. A derivative token resolves to its contract with quantity, premium and instrument id. Token 2 returns null even though the LIKE pre-filter lets "102," through. A cash symbol prefers NC, and a BSE-only symbol falls back to BC. An ISIN resolves on NC, and a BC token resolves correctly. `getScripsByCodes` keeps returning only the matching ISIN.